In the ADB identity helper of PhoneSetupActivity, the local variables for the key files are named `private_` and `public_`. The trailing underscores dodge Java keywords but read awkwardly and look like typos. I want clear, conventional names so the method is easier to read. Behaviour must not change.

The `identity` method builds two File objects in the given directory, "tv-adb.key" and "tv-adb.pub". If both exist as regular files, it loads the pair through `AdbCrypto.loadAdbKeyPair` with a Base64 NO_WRAP encoder. Otherwise it generates a new pair, saves it to those same two files and returns it. The only problem is naming: `private` and `public` are reserved words, which is probably why someone added the underscores, but `private_`/`public_` hide what the files hold. I'm renaming them `privateKey` and `publicKey`. Those names describe the contents and follow camelCase. I considered `privateKeyFile`, but it makes the one-line statements even longer.

This is purely local. The file names, the `isFile` checks, the load-or-generate order and the `synchronized` modifier all stay the same, so nothing outside the method needs touching. No new test is strictly needed. An existing or simple test should still confirm two things: a second call loads the saved pair rather than generating a new one, and a missing .pub file causes the pair to be regenerated.